The private photo screen still follows the old activity setup conventions. It does its setup in a toolbar-specific hook, and its tab pager adapter expects the project's own fragment-manager wrapper instead of the standard AndroidX FragmentManager. The other screens are moving to one shared view-setup hook and to plain AndroidX fragment types. This screen should do the same, so that it builds and initialises like they do.

Today PrivatePhotoActivity does all of its real setup inside an initToolbar override. That setup fetches PrivatePhotoView from ServiceLocator2 and registers the listener that onDestroy later removes. Its inner TabPagerAdapter takes a FragmentManagerCompat and passes it, with the value 1, to BaseFragmentPagerAdapter. The sibling activities now override initViews, and they hold getSupportFragmentManager() as androidx FragmentManager. So BaseActivity probably now calls only initViews. If that is right, initToolbar either fails @Override or is never called, and then the listener is never registered. Keeping a forwarding initToolbar would only hide the mismatch, so I am moving the whole body into initViews unchanged.

For the adapter, I am switching the parameter to androidx FragmentManager and dropping the FragmentManagerCompat import. I still need to check that BaseFragmentPagerAdapter's constructor accepts FragmentManager with the same second argument. The listener is still kept in a field, so onDestroy removes that exact one. A test should launch the activity and check two things: that the photo listener is registered after setup, and that the pager has one page per title.